In the gallery screens, setting a wallpaper can fail without the user ever learning about it. If copying an image out of the app's assets fails, the error is only logged, and a partial or empty file can be left behind in storage. The wallpaper paths also leave asset streams and MediaStore query cursors open after use. A failed copy should be reported to the user with the existing "failed to set wallpaper" message and should leave no file behind. Streams and cursors should be released once they have been used.

Right now the method that copies an asset image to external storage catches IOException, prints the stack trace, and still returns the target imageUri. The comment there already warns callers not to assume the file exists. setAsWallpaper checks imageFile.exists() before it inserts a media row. A half-written file still passes that check, though. So a truncated image can be added to MediaStore and handed to the ACTION_ATTACH_DATA chooser, and the user sees nothing about the error. The root problem is that a partial newFile stays on disk after the catch.

I'll delete newFile in the catch and show R.string.failed_to_set_wallpaper as a long toast. After that, the exists() check in setAsWallpaper correctly skips the media insert. I'm keeping the current contract of returning the URI, not changing it to return null, so the callers don't need to change. Only the comment needs rewording.

There are two more leaks. The cursor from the MediaStore lookup in setAsWallpaper is never closed, so I'll close it, with a null check, once uri has been worked out. Both places that call WallpaperManager.setStream on an asset stream never close that stream, so I'll open it in try-with-resources. Any exception from close still reaches the existing IOException handler, which resets wallpaperPending.

The sibling gallery activities have the same patterns and get the same edits. Tests should check three things. After a simulated copy failure, the target file is gone and the toast appears. No MediaStore row is inserted for a missing file. The asset stream and the cursor are closed after both a successful and a failed set.